The audiobook detail screen's fields carry generic names that say little about what they hold. The loaded product is called bookDetail, the stored download record is called downloadInfo, and the progress helper is called loadingDialog. Elsewhere in the app the same kind of progress helper goes by other names. Anyone reading the observer and click-listener code has to trace each field back to find out what it means. The fields should be renamed to say plainly what they are: the audiobook, its local track record, and the progress dialog. Every reader should be updated to match, and behaviour must not change.

AudioBookDetailObserver switches on a kind and reaches straight into public fields of AudioBookDetailFragment. Kind 0 stores response.getData() into fragment.bookDetail and reveals contentLayout. It then fills the title and other text from that object. It picks the action label by checking that fragment.downloadInfo is non-null and the session is signed in. Kind 1 stores a non-null DownloadInfo into fragment.downloadInfo and, when offline, reveals content from that record. Kinds 2 and 3 first call C() on fragment.loadingDialog if it exists. Kind 2 then builds a DownloadInfo from bookDetail's id, author, title, cover URL and category, inserts it through a DbEntityTask on viewModel.dataStore, and starts a service whose "issue" extra is bookDetail.

None of this logic is wrong. The problem is naming. bookDetail doesn't say it is the audiobook being shown. downloadInfo doesn't say it is the local audio track record, and the click listener uses its id to build the ".mp3" path. loadingDialog is a poor name for a progress helper of the F_2 type, whose name is unclear. The name becomes more confusing because other screens are moving to their own names for the same helper. I am renaming the three fragment fields to audioBook, audioTrack and progressDialog. Each one then reads as what it holds at every use site.

I am renaming in place and keeping direct field access. The other options would be to put getters in front of the fields or to add new fields alongside the old ones. Getters would mean reworking every caller's access pattern, which is more than this cleanup needs. Two names for the same state would invite the two copies to drift apart. A straight rename keeps the types unchanged. audioBook stays a BookDetail, audioTrack stays a DownloadInfo, and progressDialog stays an F_2. The compiler will then catch every missed reader.

Those readers go beyond this observer. AudioBookDetailClickListener logs fragment.downloadInfo and builds the file path from its id. It also tests bookDetail.getPrice() against "Free", ignoring case, both in the purchase branch and in the download branch. All of these must move to the new names. Some other observers, such as DownloadResponseObserver, BookOpenObserver, OspBookLoadObserver and RentObserver, read progress helpers on other fragments and activities. Those fields are being renamed at the same time, and each of those sites has to match its own host's new field name rather than a single shared one. Local variable names like loadingDialog inside the observer can stay, since they are only locals. The comments in the observer still mention fragment.bookDetail and downloadInfo, and they probably deserve a follow-up wording pass.

The edge cases all carry over unchanged. A null response in kind 0 still skips everything. A null DownloadInfo in kind 1 still leaves audioTrack untouched, so the first two action labels stay unreachable until a record arrives. Kinds 2 and 3 still dismiss the progress helper whatever the status. Kind 2 still depends on a kind 0 response having populated audioBook first, otherwise it dereferences null exactly as before. The "Pending" status, the empty file path and the "audiobook" issue type are unaffected.

A test should pin down the unchanged behaviour under the new names. After a kind 0 response, audioBook equals the response data and the content is visible. After a kind 1 value, audioTrack holds it. The action label depends on audioTrack being set and the session being signed in. For kinds 2 and 3, C() is called on progressDialog. For kind 2, the inserted record copies audioBook's fields and the service intent's "issue" extra is audioBook. The click listener should still play the file at the path derived from audioTrack's id, and it should still pick the free branch when audioBook's price is "free" in any case.